After the learner logs in on the pad, the homework widget's personal panel shows their name and school. When the launcher later redraws the widget from its last views, as it does when the pad is turned, that information is lost. The name, school, head image and VIP badge should stay visible across such redraws.

Each push builds a fresh HomeworkRemoteViews. Its constructor binds the list adapter and the click targets. The personal setters are setPersonalViewHeadBitmap, setPersonalViewHeadResource, setPersonalViewSchool, setPersonalViewVip and setPersonalViewBaseIfor. Each one sets only its own view and then calls updateAppWidget. Since every push replaces the widget's whole view set, the latest push holds only the last value set. When the launcher rebuilds from that push, it probably drops the earlier school or name. I want every new instance to carry the panel's latest values. So I keep them in static fields shared by all instances and reapply them in the constructor after the click bindings. The head bitmap and head resource are exclusive, so setting one clears the other. A VIP value other than "VIP" or "试用" clears the stored badge, so a later rebuild does not show it again. The class comments and the HomeworkRemoteViewsDecorator comment need updating to match.

The test creates the widget with ShadowAppWidgetManager. It waits just over a second, because the panel refreshes at most once a second, and then logs in with PadTest.padLogin. It waits until both tv_personal_infor and tv_widget_school_infor show 李明 and 南山实验小学. Then it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that both texts are still there.